The processing screen that waits for a purchase result spells out its broadcast action names and its bundle and intent keys as raw string literals, and the other fragments in the purchase flow do the same. One typo in any copy, in a fragment or in the status-check service, would silently break the link: a missed result broadcast, or a workflow ID that reads as 0. I want each of these names defined once and shared by everything that uses it, with the string values kept exactly as they are so the behaviour stays the same.

Right now ProcessingFragment relies on literal strings in several places. newInstance stores the workflow ID under "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID", and onCreate reads it back with the same text. The view-creation code restores four values from savedInstanceState under that same key and three more "com.prilaro.mcoin.extra..." strings, and onSaveInstanceState writes them under matching strings. The intent that starts CheckStatusIntentService carries the workflow ID under that same key. The receiver compares intent.getAction() against "com.prilaro.mcoin.action.PURCHASE_ERROR" and "...PURCHASE_SUCCESS", and the two IntentFilters in onCreate repeat those strings.

None of this is broken today. The cost is fragility: every pair has to match by hand. If the action string in a filter differs from the one the service broadcasts, or from the one in onReceive, nothing fails at compile time. The fragment just never leaves its processing state. A mismatched key in the bundle is quieter still, because getLong falls back to 0 and getBoolean falls back to false. LoadingFragment, MOProductDescriptionFragment and MTProductDescriptionFragment pass CURRENT_WORKFLOW_ID the same way, so the same text is copied throughout the flow.

My plan is a small Extra class in a com.prilaro.mcoin.extra package. It will hold the bundle and extra keys as constants: CURRENT_WORKFLOW_ID, IS_PROCESSING, IS_PROCESSING_DONE_WITH_SUCCESS, IS_PROCESSING_DONE_WITH_TIMEOUT, plus the keys the other fragments need. The two action names belong to CheckStatusIntentService as ACTION_PURCHASE_ERROR and ACTION_PURCHASE_SUCCESS, since the service sends them and the fragment only listens. I still need to check whether the service already declares those constants. If it does not, I'll add them there and make its own broadcast and extra reads use the shared names. Otherwise the sender would remain the one place where a typo goes unnoticed. I could also keep private constants inside each fragment, but that only moves the duplication around and does not connect the fragment to the service.

The constant values must equal the current literals, character for character. savedInstanceState matters mostly after the process is recreated, and a bundle written before the change has to read the same afterwards. The same goes for any broadcast or extra sent by code I have not converted yet. This is a rename of references, not of values. Behaviour otherwise stays the same. A purchase error still sets mIsProcessingDoneWithTimeout, because there is no separate error flag. The receiver still calls getAction().equals on the incoming action, so an intent without an action would still throw. That is acceptable only because the fragment registers just these two filters.

While I'm in this part of the code, the sibling fragments also query Contract.Workflow using raw column names such as "product_name" and "purchase_value", and a sort string "update_timestamp ASC". Those should become the Contract.Workflow column constants and SORT_ORDER_DEFAULT, provided the constants carry the same text. I need to confirm that, so the projections and getColumnIndex lookups keep resolving.

For tests, I want a saved-state round trip on ProcessingFragment that checks the workflow ID and all three flags survive. I also want to check that newInstance's argument is read back in onCreate, and that the intent starting CheckStatusIntentService carries the ID under the key the service reads. Finally, a local broadcast with each service action should flip the matching flag. A test that asserts the constant values equal the old strings would protect bundles saved before the change.